When EF.CardAccess lists more than one PACEInfo, for example the same generic-mapping protocol over both NIST P-256 and Brainpool P-256, the chip simulator keeps only the last one it parses. The reader, for its part, never names the domain parameters in MSE:Set AT. A read with a CAN key over PACE can therefore fail, or it runs over parameters other than the ones the reader picked. The simulator should act like a real chip here: it accepts the reader's named domain parameters and rejects an ambiguous selection. The reader should name the parameters it chose, so that such documents read successfully.

Today the simulator walks the security infos of EF.CardAccess and assigns each PACEInfo to the single `paceInfo` field, so every entry overwrites the one before it. The MSE:Set AT handler reads only DO80 (the protocol OID) and DO83 (the key reference). It then checks that OID against that one surviving `paceInfo`. On the reader side, `PaceBacAuthenticator` calls `doPACE` with `null` as the parameter ID. The chip is never told which domain parameters the reader derived its parameter spec from. If the reader picks the first PACEInfo and the simulator kept the last, the two sides disagree and PACE fails.

I will keep every PACEInfo from EF.CardAccess in a list. In MSE:Set AT I will also parse DO84 into a `BigInteger` parameter ID. Then I walk the list and select the entry whose OID matches and whose parameter ID equals DO84, where DO84 is present. ICAO 9303 makes DO84 mandatory only when the domain parameters are ambiguous. So I collect the distinct parameter IDs, and if DO84 is absent while there is more than one, I reject with wrong data. This keeps a card with a single PACEInfo working for readers that omit DO84. I could have the chip silently fall back to the first match, but that would hide exactly the mismatch this work is about. On the reader side the fix is to pass `paceInfo.getParameterId()` in place of `null`.

There are a few edge cases. An empty list still means wrong data. An OID match whose DO84 names parameters the chip does not list gives no selection, so it is rejected. The key-reference check for MRZ or CAN stays as it is. On a rejection after the walk of the list I reset `paceInfo` to null and `paceStep` to 0, so that a failed selection cannot leave a stale choice from an earlier MSE:Set AT for the later General Authenticate steps. If the same parameter ID appears under two OIDs, the set still has size one, which is right, because the OID then separates them. When several entries match, the loop keeps the last one. That only matters if EF.CardAccess lists the same OID and parameters twice.

A test should build an EF.CardAccess holding two ECDH GM AES-128 PACEInfos, one with NIST P-256 and one with Brainpool P-256. It then reads with a CAN key under PACE_PREFERRED and asserts that the read reaches READING with PACE PRESENT_SUCCEEDED. That pins down both halves at once: the reader now sends DO84, and the simulator honours it.